Two problems on the Home screen. When I turn location sharing off and Home opens again, my choice should stay: the switch should be off and the saved setting should stay off. Also, if I open Home from a tracking request notification, leave it and come back before answering, the request dialog should appear only once, not stack duplicates I must dismiss.

The existing test turns sharing off, checks that the "switchstatus" config is false and nothing is online, and then moves on. It never checks that a freshly opened Home keeps that state. My guess is that Home sets the switch, or the saved flag, back to on when it is created or resumed. The fix probably belongs in HomeActivity: it should read "switchstatus" and set the switch from it, not assume a default. The test needs a new Home, via `home()`, right after the toggle-off. It must assert that `R.id.switch_gps` is unchecked and that the config value is still false, so that just opening the screen cannot rewrite it.

For the request dialog, the bug is probably that Home shows the dialog in a lifecycle callback that runs again on every resume. I want the notification intent to be handled once per delivery. I still need to check where the dialog is shown and whether the extras are consumed. In `homeWithRequest`, I'll drive the activity through Robolectric's `buildActivity(...).setup().pause().resume()`, not the plain `open`, and then idle. The accept/refuse test then asserts that exactly one shown dialog is still showing before it clicks a button. The rest of that test, such as the username text, stays as it is.